The base sync fragments expose helpers named `selectTab` and `refreshActivity`, but these only show and hide the host activity's progress indicator. `selectTab` even takes a string resource as a "position". The misleading names make callers hard to read and invite misuse. The helpers should be named and typed for what they do, across every fragment and callback that uses them.

Right now `selectTab(int position)` in `BaseSyncFragment` and `BaseSyncListFragment` just forwards to `getHostActivity().showProgress(position)`. `refreshActivity()` just calls `hideProgress()`. Every caller passes a message resource such as `R.string.waiting` or `R.string.profile_save_process`, not a tab index. In this profile-edit fragment, `showOptionsDialog` shows progress before loading dic options, and the save path does the same before saving the profile. `onSyncSuccess` and `onSyncFailure` then hide it. Nothing about tabs or refreshing is involved, so the cause is purely naming.

I'll rename the helpers to `showProgressDialog(int messageId)` and `hideProgressDialog()` in both base classes. I'm not adding new wrappers beside the old names, because that would keep the misleading API alive. The behaviour stays identical: same delegation, same call sites, same ordering. The success path still hides progress before handling `action_profile_save`. Every other user has to be updated in the same pass or it won't compile. That includes the loader callbacks, `PhotoUploadTask`, `PhotosFragment`, `FriendsSearchFragment`, `RouteEditInfoFragment`, and probably more, along with comments that talk about "refreshing the activity". A test only needs to pin down that progress is shown on each request and hidden on both success and failure.